The choose-password screen's binding class uses field names that do not match what the rest of the project refers to. Its view fields and its protected view-model and event-handler fields carry different names from the ones the implementation class and other callers use, so references to them do not line up. For example, the implementation already talks about textView0. I want this binding's public view fields and protected state fields to use the names the rest of the code expects, with the existing getters unchanged, so the screen builds and binds correctly.

The abstract FragmentChoosePasswordBinding stores its views in public final fields named checkBox, confirmPasswordInputLayout, newPasswordInputLayout, progressContainer and titleText. It keeps two nullable protected fields, viewModel and eventHandler, which getViewModel and getEventHandler return. The implementation class probably refers to these under other names. Its click-callback comment already says source id 8 is textView0 calling the event handler. Its setters probably assign an m-prefixed view-model and handler field. The names on the two sides disagree, and that is the problem.

The fix is to rename the fields in this class to what its consumers use. The views become showPasswordCheckBox, confirmPasswordLayout, newPasswordLayout, linearLayout and textView0. The protected fields become mViewModel and mEventHandler. I could instead rename every reference in the implementation and callers to match this class. I don't want that, because those references are spread across several places and this class is the one outlier. Renaming here touches a single spot.

I leave the constructor parameter names as they are, so only the assignment targets change. Parameter names are local and invisible to callers. The field types, their order and the argument order stay the same. The getters keep their public names and their @Nullable contract, so code that goes through getViewModel or getEventHandler is unaffected.

The sibling create-account binding is moving its protected fields in the opposite direction, from the m prefix to the plain names. The convention is decided per class by what each implementation uses, so I should not force one style across both. Anything else in the project that reads the old public field names on this binding, such as checkBox, titleText or progressContainer in the fragment, probably still needs a look and an update.

A test should confirm three things. The module compiles. After setViewModel and setEventHandler are called on the implementation, getViewModel and getEventHandler return the same instances, and both return null before the setters are called. The renamed view fields are non-null and point at the expected views once the layout is inflated.